Parameters in openVideoPreview are called str and str2. Callers have to read the doc comment to learn which one is the title and which is the file path, and the body is hard to follow. The parameters should carry names that say what they hold, and the doc should read on its own terms. Behaviour must not change. Similar renames are being made in the logger, dialog, provider and view classes.

Right now openVideoPreview(str, str2) gets the extension of str2 with FileUtils.getExtension and lower-cases it with Locale.ROOT. If the result is one of mp4, wmv, mpg, avi, mov, m4v or 3gp, it builds the "/App/video_preview" route with str2 as "preview_file_path". When str is null it falls back to str2, or to "" when str2 is also null, and passes that as "title". It then navigates and returns true. Otherwise it launches nothing and returns false. The only thing that says which argument is which is the doc comment, so a caller can easily swap them. I will rename the parameters to title and filePath and rewrite the doc to refer to those names instead of mapping str and str2.

This is a rename only. The extension list, the Locale.ROOT lowering, the null fallback for the title and the return values stay exactly as they are. Java callers pass arguments by position, so they need no edits. Kotlin callers cannot use named arguments with a Java method, so they need no edits either. A test should check that a known extension navigates with the given title and path and returns true, and that an unknown extension returns false.